The setters in CapLun wrap every call to CapFieldSetter.setField in an explicit cast such as (String), (int) or (char), and the same pattern of redundant casts shows up across the Cap model classes wherever elements are read from typed collections. The casts clutter the code, raise redundant-cast warnings, and hide real type mistakes behind noise. Please remove the unnecessary casts so the setters and collection reads rely on their declared types, with no change in what any setter stores or what the generated output contains.

Each setter in CapLun has the same shape. It passes the current field value and the incoming value to CapFieldSetter.setField and casts the result back to the field's type. String fields such as name, uid, raidType, readCache, writeCache, StorageGroup, mirrorView, snifferState and isPrivate get a (String) cast. Numeric fields such as index, raidGroup, stripeElementSize, hardErrors, softErrors, capacityM and writeAsideSize get an (int) cast. The two storage-processor fields, defaultSp and currentSp, get a (char) cast. The casts would be needed if setField were typed loosely, returning Object. Each caller would then have to narrow the result by hand.

I want the call sites to compile without any cast. That only works if setField's return type matches the type of its arguments. The cleanest way is probably a single generic method that takes two values of some type and returns that type. The other option is a set of overloads for String, int and char. I still need to look at CapFieldSetter and confirm which one it uses or will use before I strip the casts. If it still returns Object, every one of these assignments stops compiling. With a generic method, the int and char fields go through boxing: the argument boxes to Integer or Character and the result unboxes back to the primitive. That keeps the same semantics as the current cast from Object, which also unboxes. If setField could ever hand back null for a primitive field, the unboxing would throw. But the current (int) and (char) casts would throw in that case too, so nothing new appears there. What setField decides to return, the old value or the new one, is not something I am touching, and the setters should store exactly what they store now.

The same cleanup runs through the collection code in the surrounding classes. In CapSwitch, CapIssues, Cap and CapXmlGenerator, elements pulled from typed vectors are still cast to the element type, for example (CapLun) luns.get(i), (CapHba) hbas.get(i), (CapHbaPort) ports.get(x) and (String) lun.getHosts().get(j). Those casts are redundant as long as the getters return parameterized collections. Before I drop each cast I need to check that the getter really declares its element type, such as getPorts returning a vector of CapHbaPort and getWwnVector returning a vector of String. A raw return type would turn a removed cast into a compile error. The map lookup in _addClariiToClariiIssue already works on a Map of String to Vector of CapIssue, so its cast goes away cleanly.

I'm deliberately not touching getters, field declarations or the odd capitalised StorageGroup field name. Renaming it would be a behaviour-neutral change too, but it goes beyond removing casts and it would widen the set of files I have to review. The indentation quirks in setWriteCache and setStorageGroup can also stay as they are.

There are a few edge cases to weigh. Removing a cast can change which overload gets picked at a call site, for example generateXml in CapXmlGenerator when it receives a String from getHosts. With a typed collection, the static type is already String, so overload resolution should come out the same. With a generic setField, the char setters infer Character and unbox back to char rather than widening to int, which is what I want.

Testing mostly comes down to the build. The project should compile with no errors and without redundant-cast warnings in these classes. On top of that, a small unit test on CapLun should pin the behaviour: call each kind of setter (String, int and char) and assert that the getter returns the value that setField yields. That would catch any accidental change in boxing or in which value gets kept. Generated XML for a LUN with hosts and for metaLUNs should stay identical to what it is now.